The absolute-value function and the vector norm node each carry their own copy of the same norm logic. This covers the modulus of a number, the Euclidean norm of a list of numbers, and a placeholder otherwise. The two copies can drift apart. They should share one implementation that behaves exactly as both do today.

In AbsFunction, execute evaluates its first argument and branches on type. For type 2 it returns the square root of normSquared. For type 14 it sums normSquared over the elements and returns the square root, but bails out to Placeholder.INSTANCE after calling isInMacro() as soon as any element is not type 2. Any other type gets the same placeholder path. VectorNorm's private norm method is a line-for-line duplicate.

I'll lift the body into a package-level static norm(FormulaNode node, MathValue v) on AbsFunction and make both execute and VectorNorm.norm delegate to it. isInMacro() is an instance call, so the helper takes the calling node and calls node.isInMacro(). That keeps the side effect tied to whichever node is evaluating. Making the helper an instance method on a shared base would work too, but a static with an explicit node is the smaller step. Tests should pin down three things. A complex scalar gives its modulus. A list of numbers gives the Euclidean norm. A list holding a non-number, or a non-numeric value, yields the placeholder for both callers.